The launch subscription screen no longer builds. The shared pieces it relies on now use new names: the event logger package, the activity component accessor, the analytics event helpers, the sound player's click call, the billing helper's inventory query, the dp-to-pixel utility, and the ad config store's subscriber flag. The other screens already use those names. This screen still calls the old ones, so the app cannot compile. It needs to work against the current APIs and behave exactly as it does today: the same analytics event labels, the same purchase and restore handling, and the same navigation.

This screen wires up the view pager, billing setup, link underlining and an intro animation. It injects itself through `getComponent()`. It logs subscription analytics through `AnalyticsEvents.logSubscriptionEvent` with the labels "Show", "Close", "Click", "Fail" and "Success". It plays a click sound through `playClickSound()`, queries inventory with `querySkuInventoryAsync`, and converts dp with `ScreenUtils.dp2px`. It records the subscription state through `setPremium` on the ad config store. Errors go to an `EventLogger` imported from `com.logger.core`.

The helpers behind those calls have been renamed across the project. The same rename shows in the neighbouring screens. `MainActivity` and `GameCardActivity` both move to `getActivityComponent()` and `playClick()`, and `SplashActivity` moves to `getActivityComponent()`. The store menu moves to `com.analytics.logging.EventLogger` and `ScreenUtils.dpToPx`. The splash screen now reads `isVip()` from its billing prefs. So this activity is simply left behind, and every stale reference breaks compilation. The fix is to point each call at its current name, with no change in meaning.

I could add thin old-name aliases in the helper classes so this file keeps compiling untouched. But the rest of the codebase has already moved over. Keeping two names for each helper would invite drift, for example in which analytics method actually fires. A straight rename at each call site keeps one vocabulary everywhere.

The mapping is one-to-one:
- `logSubscriptionEvent` becomes `trackSubscriptionStatus`, keeping the same string argument.
- `activationError` becomes `trackPurchaseFailed`, still given `result.getResponse()`.
- `purchased` becomes `trackPurchase`, still given the "one_week" sku and the inventory.
- `setPremium` becomes `setVip`, with the same boolean in each branch.
- `querySkuInventoryAsync` becomes `queryInventoryAsync`, with the same arguments and the same listener.

There are two inventory query sites: the restore button path and the post-setup query. Both need the new name. All three `setPremium` calls need renaming too. One sets true after a successful "one_week" purchase. The other two set true or false depending on whether the "one_week" purchase exists and is auto-renewing.

Ordering and guards must not shift. In `onClick`, the `DebugFlags` early return still comes before the click sound. That ordering differs from `MainActivity` on purpose, and the comments on both screens say so. The purchase callback still returns early when `billingHelper` or `presenter` is null. It still logs and returns on failure. It still posts `Integer.valueOf(3)` on the event bus after the sku check. The intro animation keeps its -170 dp offset and 700 ms duration, with only the conversion call renamed. I also need to confirm that `EventLogger.error` exists with the same signature in the new package. It probably does, since the store menu uses it.

The main test is that the module compiles with no remaining references to the old names; a project-wide search for them is worth running. Beyond that, a test should pin down the analytics labels passed to `trackSubscriptionStatus`: "Show" on start, "Close" on the close image, "Click" after launching the purchase flow, and "Fail" or "Success" from the purchase result. It should also cover the subscriber flag. A successful "one_week" purchase sets it to true. An inventory with an auto-renewing "one_week" purchase sets it to true, and any other inventory sets it to false. Finally, a debug-flagged view id should produce no sound and no action.